The URL-encoded body and query-string editors still depend on the old parser and field types, URLEncodedParser and URLEncodedField. The shared library is moving to a renamed parser whose rows are generic name/value pairs. The editors and their table model need to build and behave the same way on top of that API. Editing, adding and reading form or query fields in the table has to keep working unchanged.

Today EditableURLEncodedParserTableModel extends AbstractRowsTableModel typed on URLEncodedField. It takes its rows from URLEncodedParser.getEntries() and mutates them in place, so the parser's toString reflects the edits. The library is replacing these types with UrlEncodedParser and NameValuePair, and the list accessor becomes getPairs(). So every reference in the model has to move: the row type parameter, the constructor argument, the local variables in getValueAt and setValueAt, and the newRow factory, which now returns an empty NameValuePair. I keep the model's own class name. It is package-private and only used by the two editors, and renaming it would add churn for no benefit.

The important point is that the in-place contract holds. getPairs() must hand back the parser's live list, not a copy, or edits and added rows would silently stop reaching the serialized output. I probably need to confirm that in the new parser. The null-row guard in setValueAt and the getName/getValue accessors stay as they are, assuming NameValuePair offers the same getters and setters. FormBodyEditor and QueryStringBodyEditor also have to switch their imports, fields and constructor calls to UrlEncodedParser, keeping the charset argument (which QueryStringBodyEditor sets to null when headers are absent). A test should edit a cell, add a row, and check that the parser's toString output includes both changes.